The activity-result handling and dynamic layout code in the product editing screen compares against bare numbers such as -1, and builds layout parameters with -1 and -2. Readers have to know or guess that these mean "result OK", "match parent" and "wrap content", and some branches carry comments only to explain the numbers. The same pattern appears in other screens and callbacks. Please make these spots use the framework's named values so the intent is obvious at a glance. Behaviour must not change: the same results should be accepted and views sized exactly as before.

In onActivityResult, every branch of the switch on requestCode (1 through 6, 223, 1001 and 69) gates its work on resultCode == -1. Some branches also check that data is non-null. The trailing check for request code 30 does the same with resultCode != -1. Where the image thumbnails are built, the container params are created as new RelativeLayout.LayoutParams(-2, -2) in two places in the picker path, and (-1, -1) in the crop path. All of these are correct values, but they are magic numbers. The case 69 branch needs a comment just to say that -1 is Activity.RESULT_OK, which tells me the code is not self-explanatory.

The fix is to write what each number means. RESULT_OK is -1, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so each replacement compiles to the same value and nothing about runtime behaviour moves. I can refer to RESULT_OK unqualified in this class because it extends BaseActivityJ, which is probably an Activity subclass, since onActivityResult overrides the framework method. For the layout values, I use RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, not the ViewGroup ones. This matches the class being constructed and reads naturally next to the existing RelativeLayout import. I could leave the numbers and add comments everywhere, as case 69 already does. But comments drift and the constant is both shorter and checked by the compiler.

I need to be careful about what is a magic framework value and what is just a size. The remove-button params are built as (60 - 20, 60 - 20), and the margins are setMargins(10, 0, 10, 0). Those are pixel sizes, not sentinels, so they stay as they are. The request codes (223, 1001, 69, 30 and so on) are also bare numbers, but they are this screen's own identifiers, not framework constants. Renaming them is a separate cleanup. The same goes for the extra-key strings. The -1 in case 69 has an explanatory comment that becomes redundant. I can leave it for now or trim it, but the logic around it must not change.

The same idiom appears elsewhere, so I'll sweep those places in one go to keep things consistent. The business details and payment summary activities compare against -1. The editor and picker screens, along with several callback and click-listener classes, call setResult(-1, ...). The country list callback sizes its grid with (-1, 1000), (-1, -2) and (-1, 500). The rewards fragment calls setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE. In the standalone callback and listener classes, there is no inherited RESULT_OK, so they need Activity.RESULT_OK plus an android.app.Activity import. The fragment also has to qualify it as Activity.RESULT_OK. Inside activities the unqualified name works.

For edge cases, the only real risk is choosing the wrong constant where two share a value. MATCH_PARENT and RESULT_OK are both -1, and a mix-up would compile and behave identically but mislead the next reader. So I'll check each substitution against its context: layout widths and heights get MATCH_PARENT or WRAP_CONTENT, and result codes get RESULT_OK. The null checks on data have to stay exactly where they are. The 223 and 1001 branches deliberately don't require an intent, and the code-30 path still bails on a null intent even though it reads from local data.

Since nothing should change at runtime, a test should pin the existing contract rather than the new spelling. For each request code, delivering RESULT_OK with a suitable intent updates the matching field, for example categoryInput from selected_category_name. RESULT_CANCELED, or a null intent where one is required, leaves the screen untouched. A view-level check that thumbnails built after a pick get wrap-content container params with 10-pixel side margins, and that cropped images get match-parent params, would catch an accidental swap.